Running `/axoutils migrate legacy <path>` only works when the path names an AxoCore folder. If the path points straight at AxoCore's database.db file, nothing is found to migrate. Users naturally pass the file itself, so it should be accepted too. Also, on a MySQL setup, AxoCore's SQLite database left in the plugin's data/ folder should migrate its players into MySQL.

Today databaseFile(root) looks only at root/data/database.db and root/database.db. A root that is itself the database file yields neither, so the migrator reports nothing to do. I can put root at the front of the candidate list with a comment saying the file itself is accepted. The existing check, probably an existence or is-file test, should then pick the file and skip a folder. That is still worth a look.

The second issue is the same-file shortcut, which appears twice. When the source matches the plugin's own data/database.db, the migrator reuses context.targetConnection, both to detect legacy tables and to migrate. That holds only when the target is that SQLite file. On MySQL the target connection is MySQL, so the legacy tables would be looked for in the wrong database. Guarding both places with !context.isMySQL makes MySQL open the SQLite file through DriverManager like any other source. Tests should migrate by database file and by folder, and on MySQL should start with AxoCore's SQLite database in data/ and check that its players come back after restart.